The service detail screen breaks when it is opened without a "HotServiceItem" extra. Tapping buy, following the "gouka" link in the intro page, or taking the other paths that read the hot-service item crash, because nothing fills that item in. The price and codes should come from the intent's own values in that case. Also, the page URL is picked by substring matching on the service code, so short or partial codes land on the gene or goods page by mistake. Only exact codes should match. Finally, the intro WebView should let only passive http content, such as images, load inside https pages.

The activity keeps a `datas` field of type `HotServiceData.DataEntity`. The comment in `doBuy` says it is assigned only from the "HotServiceItem" extra. When the screen is started some other way, `datas` stays null. Even so, `doBuy` calls `datas.getSinglePrice()` when building the `saveSubscribe` request, and the WebView's `shouldOverrideUrlLoading` branches for "gouka", the `TzMedicallyExamineWriteInfoActivity` path and the `PageItem` fallback read from `datas` too. Each of those throws a NullPointerException in that launch mode. The intent already carries what is needed: `roleCode`, `serviceCode`, `subServiceCode`, `singlePrice`, `sharePic` and the "servetitle" and "title" extras.

I don't want to null-check inside every caller. Instead I'll add one helper that returns `datas` when it is set. Otherwise it builds a `DataEntity` from those intent values, with service time "1", which matches the "1" passed to `saveSubscribe`. Each path that reads the item gets a local `datas` from the helper, shadowing the field, so the code below it stays unchanged. I'd rather not assign the built item back into the field at creation time. The comment's rule that `datas` only comes from the extra is worth keeping, and anything else that checks the field for null would change meaning if I did. I should check whether any other reader of the field that I haven't touched needs the same treatment.

URL selection has a separate problem. The code calls `"049,050,051,053,054".contains(serviceCode)` and `"052".contains(serviceCode)`, which are substring tests. A code like "05", "5", "," or an empty string matches the gene branch, and "52" or "2" matches the goods branch. An empty `serviceCode` is probably the most likely bad input, and it would match the gene list. I'll switch to exact matching: `Arrays.asList(...).contains` for the list and `equals` for "052". Order still matters, because "019" is checked on `roleCode` first, as the existing comment says. A null `serviceCode` was already a crash risk under `String.contains`. With `Arrays.asList(...).contains` and `"052".equals`, null just falls through to the default goods URL, which seems reasonable.

For the WebView, on API 21 and later the code sets `MIXED_CONTENT_ALWAYS_ALLOW`, which lets any http resource load in an https page. The intro pages need http images, so I'll use `MIXED_CONTENT_COMPATIBILITY_MODE`. That keeps passive content like images loading and refuses the rest. The comment needs to say that. If some intro page depends on http scripts, it will stop working, and that needs checking against the real pages.

Edge cases: the helper makes a new item on each call, which is fine because it is cheap and nothing keeps a reference to it. `singlePrice` might itself be null or empty when the launching screen doesn't pass it. That is worth a look, since the request would then go out with an empty price rather than crash. The "item" serializable extra path stays first in the `servicesIntent` branch, and the helper is only used in its else case.

A test should cover several cases. The activity should launch without "HotServiceItem", and buying should send the intent's `singlePrice`. The "gouka" link should open `HealthCheckupWriteInfoActivity` without crashing. With the extra present, the item's own price should still be used. For URLs, "052" should give the goods page with `scdsvcode` as `firsvcode`, "050" the gene page, "05" and "" the default goods page, and role "019" the service detail page whatever the code.